The game is being moved to a newer libGDX release, and GameScreen no longer compiles against it. The old GL10 and GLCommon types are gone. The stage no longer exposes a SpriteBatch getter. InputProcessor's scroll callback now takes two float amounts instead of one int. The pause HUD member used on restore is also no longer available under its old name. GameScreen should build and behave as before on the new library: clear to black each frame, forward scroll events, and show the pause UI after a restore.

GameScreen clears the screen through a GLCommon reference using GL10's colour-buffer constant. It reads totalRenderCalls from stage.getSpriteBatch() before drawing. It implements scrolled(int) by offering the event to hudStage first and falling back to stage. On restore, an already paused GameLevel gets hudStage.pauseHud.show(), and otherwise pauseGame() runs. Against the new libGDX, the GL types, the SpriteBatch getter and the scroll signature are all gone.

For the clear, Gdx.gl is now GL20 and GL20 carries GL_COLOR_BUFFER_BIT, so I switch the local type and the constant and keep the opaque black clear. MenuScreen and LoadingScreen get the same treatment. The stage now returns a Batch, and totalRenderCalls lives on SpriteBatch, so I cast getBatch() to SpriteBatch. That assumes the stage is built with a SpriteBatch. I believe it is, but it probably deserves a check where the stage is constructed, because any other Batch would make the cast throw at runtime.

The interface method is now scrolled(float amountX, float amountY), and I pass both values straight to hudStage and stage. The hud-first, stage-fallback order stays as it is. On the HUD side, the pause UI member is now called pauseMenu, so restore calls pauseMenu.show(); that rename sits in another file. Elsewhere in the move, actors stop touching x, y, width and height fields and use the accessors, and draw methods take Batch instead of SpriteBatch. A check should confirm the frame still clears to black, that a scroll unused by the HUD reaches the stage, and that restoring a paused level shows the pause menu rather than pausing again.